The book store opens a separate database connection for every instance. Callers create one wherever they need it and never close it, so the app accumulates open handles to the same books file. Wiping the store deletes the file while those handles are still open. I want every user of the store in a process to share one open database. Clearing it should leave no connection behind, and the next use should start from a fresh, empty table. This should also hold under Robolectric, where each test brings a new application context.

Today BookDatabase is itself a SQLiteOpenHelper, built on the application context with a fixed name and version 1. Every query goes through its own getReadableDatabase, and every insert, update and delete through its own getWritableDatabase. Because callers do `new BookDatabase(context)` wherever they need the books and drop the object afterwards, each of those objects opens its own connection to books.db and never closes it. The static deleteDatabase only calls context.deleteDatabase on the file name. Any helpers still holding the file open are unaware of that.

The cause is ownership. The helper is tied to an object whose lifetime nobody manages. Adding close calls at every call site is one option, but it relies on every caller remembering to do it. A singleton accessor would change how all callers obtain the store. I'd rather keep the public constructor and the instance methods exactly as callers use them. BookDatabase stops extending SQLiteOpenHelper and instead holds one static private Helper that owns the schema. The onCreate table definition and the empty onUpgrade move into that Helper unchanged. All reads and writes go through one static db() that returns the shared helper's writable database. The old reads used getReadableDatabase, which in the normal case hands back the same writable connection anyway. So funnelling everything through one call changes nothing in what a query sees.

The constructor resolves the application context, falling back to the given one if that is null, and creates the helper under a class lock. It replaces the helper only when there is none or when the helper was built for a different context. That context check matters under Robolectric. Each test gets a new Application with its own data directory, so a helper left over from the previous test would point at the wrong place. The Helper keeps its context in a field for exactly this comparison. When the context changes, the old helper is simply dropped without being closed. I should look at whether that matters outside tests.

deleteDatabase becomes synchronized on the class. It closes the shared helper, clears it, and then deletes the file, so no open connection survives the removal. One edge remains: db() dereferences the static helper directly. An instance created before deleteDatabase and used after it, with no new constructor call in between, would find no helper. I still need to look at the callers of deleteDatabase, probably logout or reset paths, to see whether any of them keep an instance across the wipe.

No other method in the class needs a change in meaning. query, both set overloads, the insert with CONFLICT_REPLACE, deleteBook and isSyncFromServer only switch to db(). Cursors are still closed as before. The class comment gains a sentence explaining that all instances share one open database, because the code alone no longer makes that obvious.

A Robolectric test should check four things. First, two separately constructed BookDatabase objects see each other's writes. Second, after deleteDatabase a fresh instance finds an empty table rather than stale rows or a closed-database error. Third, repeated construction does not reopen the file. Fourth, a test that starts with a new application context gets a working store instead of one bound to the previous context. The app-level runner being introduced alongside this launches real activities with network threads beside the main looper. It will exercise the shared connection from several threads, which is where one connection instead of many matters most.